The painting code in this layout class passes bare numbers as anchor arguments to drawImage, drawString and the outlined-string helper: 3, 17, 24, 33, 36 and 40. In paintResult it also compares previousState against 7 and 10. A reader has to decode each number to know how a logo, label or portrait is placed, or which screen the result view returns to. The star-map loop also uses an index called slot, though it walks planets. I want these call sites to read by meaning, with the drawn output and behaviour left exactly as they are now.

Across the paint methods, anchors are bare integers. Logos, the loading image, the star-map markers and the portraits use 3. Centred menu and list text uses 17. The location name uses 24, the bottom prompts and the title image use 33, the stripe layers use 36, and the corner "确定"/"提示" labels and the main-menu title use 40. paintResult also chooses between paintBackground and paintCursor by comparing previousState against 7 and 10. The code works, but nothing at these call sites says what the numbers mean.

MIDP's Graphics constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the OR of the named flags gives the same compile-time int, so rendering cannot change. I want each replacement to match its number bit for bit. In particular, 24 must not become BOTTOM|RIGHT and 36 must not become TOP|LEFT, because those errors would move text without any compile error.

Not every trailing integer in this file is an anchor. The softKeySprite, uiSprite and battleUi drawFrame calls pass frame indices such as 11, 10, 9, 6 and 40. The 40 in uiSprite.drawFrame at infoIconX happens to equal BOTTOM|RIGHT, but it is a frame number, so I leave those calls alone. The trailing 1 or 2 on drawOutlinedString is an outline width or style, not an anchor, and stays as it is. drawImage(..., 0, 0, 0) for the backgrounds stays literal: 0 is the legal default anchor, and the places that draw backgrounds at 0 are easy to read as they stand.

For previousState I use the state constants GameContext should already expose, MAP for 7 and LAUNCH for 10. Before relying on them I still need to confirm that they exist with exactly those values and are accessible from this class. A mismatch would quietly send the result screen to the wrong background painter. If they are missing I would have to add them rather than guess.

The star-map loop variable slot is reused by two loops in that method. One loop draws starMapImage at planets[0][i], planets[1][i], and the other searches planets[2..4][i] for the first planet with a counter between 1 and 9 and row 3 at zero. Renaming it to planet in both loops keeps the single declaration and the shared loop structure. Only the name changes, and the break after the first match stays.

Since the intent is zero behavioural change, the check that matters is that the output is identical. A small test should assert that each combined flag expression equals the number it replaces: 3, 17, 24, 33, 36 and 40. It should also assert that GameContext.MAP is 7 and GameContext.LAUNCH is 10. Beyond that, rendering the logo, title, main menu, star map, result and failure screens before and after should give identical frames. That comparison would catch any anchor pair I map wrongly.